AutoSearchInput no longer resolves its view helpers: hideKeyboard, inflateView, setGone, setOnClick and setVisible are now members of the ViewUtils2 object rather than top-level functions in the package. The file has to import them from their new home so it compiles again.

AutoSearchInput is a LinearLayoutCompat that holds an erase button and a search EditText. It imports hideKeyboard, inflateView, setGone, setOnClick and setVisible straight from the unnamed package. Those helpers have moved into ViewUtils2, so the top-level imports no longer resolve. Other views and dialog fragments are getting the same treatment, FindButtonSearchInput and BaseLoginFragment among them. Some functions there go to CommonHelper.Companion instead of ViewUtils2, so each helper needs its own check rather than a blanket rename.

I change only the import paths to unnamed.ViewUtils2.*. Importing the object members keeps every call site in the class as it is. Qualifying each call with ViewUtils2 would also work, but it would touch far more lines for no gain. AutoSearchListener stays a plain package import. The compiler is the real test: the class must build with unchanged call sites. A quick look at the erase button and keyboard hiding would confirm that behaviour holds.